Three problems need fixing in the game screen. A player who first starts the game while signed out of Google Play Games never gets the first-run achievement, even after signing in later. The tile update loop grows the tile list while it is looping over it. The screen's rendering and font resources are never released at exit. Players should get the achievement they earned, and the game should close down cleanly.

In the constructor, when AssetLoader.getFirst() is false, the code calls setFirst() before it checks getSignedInGPGS(). A signed-out first start therefore uses up the flag without unlocking anything, and that block never runs again. I'm moving setFirst() inside the signed-in branch so the flag is set only together with unlockAchievementGPGS. Starts while signed out then leave it clear for a later signed-in start. The comment above the block has to say this too. In both collision loops, spawnTile() runs while we iterate over Tiles, and it probably appends to that same libGDX Array. Changing an Array during a for-each over it is unreliable. The simplest fix is to iterate over a snapshot, new Array<Tile>(Tiles). That allocates once per frame, but the list is small. A tile spawned mid-loop then gets its first collision check on the next frame, which I think is fine because the collided flag still gates spawning.

dispose() is empty today, so I'll release the batcher, the shapeRenderer, the four fonts and the generator. That only helps if something calls it. MyGame needs its own dispose that disposes the current screen and AssetLoader, and AssetLoader.dispose needs to free its textures and sounds. GameJobsTest should set the screen back before it stops the app, so this teardown runs under test.